The new comment screen crashes when a logged-in user opens it and their profile is not in the local chat database. It should open, show the default avatar and an empty name, and never fail silently when the comment response cannot be parsed.

When the user is logged in, NewCommentActivity asks chatDb.getUserInfo for the current user_id. It then reads userInfo.image_thumb_url and userInfo.nick_nm with no check for null. If the local database has no record for that user, for example right after login before the profile syncs, the activity probably dies with a NullPointerException. I'll guard both uses. The avatar check will require a non-null userInfo before testing image_thumb_url, so a missing record falls into the existing branch that sets the default avatar resource. The name will be set to an empty string in that case.

Showing the placeholder is better than hiding the header or bouncing the user to log in. The session is still valid, and the logged-out path already uses the same default image. Separately, the JSONException handler after posting swallows the error, so the user gets no feedback. I'll make it show the same toast that the other failure path shows. A test should open the screen while logged in with no matching user record and confirm that there is no crash, the default avatar appears, and the name is empty.